Visibility calls in the library screen pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. One place elsewhere even needs a comment explaining that 8 is GONE and 0 is VISIBLE. I want every such call in this fragment, and in the related UI classes, to state its intent through the named Android visibility values. Each one must keep exactly the same behaviour. This is a readability cleanup so the show/hide logic for the empty view, loader and sort controls can be reviewed without decoding numbers.

In MyLibraryFragment, setupList, the empty-state toggle, the loader toggle and the header setup all call setVisibility with raw ints, 0 for visible and 8 for gone. The logic is simple. The empty view is hidden in setupList, shown or hidden by the boolean in the empty-state method, and the Lottie loader is hidden and cancelled when the flag is true, otherwise shown and played. The sort label, orderByChanger and arrow image are shown and wired to SortClickListener only when sortType is 3, otherwise they are hidden. None of that is wrong. It just reads poorly.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I considered wrapping this in small helper functions like show/hide. Something named N0 on g_2 appears in another class and probably does that, but its name is unclear and I'd rather not lean on it. The plain constants are the least surprising change and keep each call site self-explanatory. I'm also not touching the control flow, including the early return in the loader branch or the null checks on emptyView and orderByChanger.

The same pattern exists in ButtonStateRunnable, MarketingOptionAdapter and BookDetailsCollector, so I'll convert those in the same pass for consistency. In ButtonStateRunnable the comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are used, so it could go, though it does no harm. Each file needs android.view.View imported. Most already reference View as a type, but I should confirm that rather than assume. Other files may carry the same literals and still need a look.

Since behaviour is meant to be identical, a test only needs to pin that down. It should check that the empty view is VISIBLE or GONE per the flag, and that the loader is GONE when the flag is true and VISIBLE otherwise. It should also check that the sort controls are VISIBLE only for sortType 3 and GONE for any other value.